The leave tests find the "add leave" and "my leaves" entries on the mark-leave menu by their lowercase labels. The menu is getting properly capitalised labels ("Add Leave", "My Leaves"), so the tests need to look entries up by those titles and stay green.

LeaveTest opens the mark_leave menu through ModuleScreens.openMenu and then calls tap(menu, label) to choose an entry. It passes "add leave" in applyForLeave and "my leaves" before it opens ViewLeaveListActivity. Those lowercase strings matched the labels the menu used to show. The menu now displays title-cased text, so if tap matches exactly, which I expect but still need to check, these lookups find nothing. The tests would then fail before CreateLeaveActivity or ViewLeaveListActivity is ever built.

I could make tap case-insensitive, but then a test would not catch a wrong or inconsistent label, and a helper other tests share is the wrong place for that. I'll pass the exact strings the user sees instead. I'll grep other tests for lowercase menu labels that the same relabelling probably breaks. The assertions on the submitted leave and on the list rows stay as they are. Among other things, they still check that leave_type is "Sick Leave" and leave_for is "Self".